The popup in ListItemMorePop sets its background to a bare literal zero as the color. A reader has to know that zero means fully transparent ARGB. The goal is to say "transparent" by name. This matches the cleanup of other magic numbers in the dialogs and activities, and the behavior must stay exactly the same.

Right now ListItemMorePop calls setBackgroundDrawable(new ColorDrawable(0)) after setOutsideTouchable(true). The comment above it says a background drawable is needed so outside taps dismiss the popup on older platforms, and that a transparent one keeps the look unchanged. The 0 works because an ARGB int of zero is fully transparent. Still, that is a magic number, and only the comment explains it. I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so nothing changes at runtime.

I'm doing this as part of a wider sweep. SelectDateTimeDialog gets the same fix. Other bare literals become named constants too: Build.VERSION_CODES.N, View.SYSTEM_UI_FLAG_VISIBLE, and MODE_PRIVATE for getDir. A custom transparent drawable resource would add indirection for no gain. There is no edge case, since the value is identical. There isn't much to test beyond checking that the popup still dismisses on an outside tap and still looks transparent.